The global lists in AppState have names that do not match what they hold. For example, goodsList holds the user's payment cards and balance entry, and catalogList holds favourites. This misleads anyone reading the payment-method, balance and history code. The fields should be named after their actual contents so the code reads correctly.

In GetPayMethods, the "megafon" method offers AppState.goodsList.get(0), and only when cartManager is enabled. The "card" method lists every goodsList entry that is visible and not selected. Each entry is an ItemData whose name, description and type (the balance) describe a card, so "goodsList" is simply the wrong name for that data. The same mismatch appears in other AppState lists: orderList holds PrclTransfer history, catalogList holds favourites, photoList holds payment-field TabItems, and tspList holds card history. I'm renaming these to cards, history, favourites, payData and cardHistory. I'm not adding wrapper accessors, because that would keep both names around.

This is a pure rename, so behaviour has to stay the same. The get(0) calls are still unguarded, exactly as before. Every reader and writer of these fields needs updating together, including LastEventsView, GetTestPay and WalletApiClient, and the comments that mention the old names should change too. Other references probably exist beyond these and still need a project-wide search. Compilation catches any missed field reference. A test of pay-method listing (the megafon first-entry case and the visible-and-unselected card filter) should pass unchanged.